When the color settings fragment sets itself up again, for example after its view or lifecycle runs a second time, the device list collects duplicate entries and the device LiveData gets a second observer. Each update then triggers the UI refresh several times. Setup should be repeatable: one set of devices and exactly one observer per device.

In the initialization path I read the DevicesVo list from the arguments. If it is non-empty, I append it to _devices, hand the first device to OneDeviceDataCenter, and observe that device's LiveData with this fragment as owner. Otherwise I observe the LiveData for Mac. Nothing resets state first. If this runs more than once on the same fragment instance, _devices keeps growing with copies. A second lambda observer also gets attached, because each new lambda counts as a distinct observer. After that, every emission calls upDataAndUI more than once.

The simplest fix inside this method is to clear _devices before adding the list, and to call removeObservers(this) on the same LiveData just before observing it. I remove observers in both branches and clear _devices in the list branch. I could guard with a "setup done" flag instead, but then fresh arguments would never be picked up. Removing by owner also drops any earlier observer this fragment registered on that LiveData, which is what I want. A test should run setup twice and check that _devices holds only the argument list and that one emission calls upDataAndUI once.